In the truth-table dialog, the check on what the user types uses a boolean named `var`, which says nothing about its purpose. Since `var` is now a reserved type name in newer Java, the name also hurts readability. Give the flag a name that says what it tracks.

When the text area isn't empty, the dialog walks every character of `jTextArea1.getText()`. It clears a flag if anything other than '0', '1', '-', a space or '\n' shows up, and only hands the table to `subckt.addTruthTable` if the flag stays true. The flag is called `var`. That tells a reader nothing, and it clashes with the `var` keyword for local type inference in newer Java. Keeping it only invites confusion.

I'll rename it to `valid` at the declaration, the assignment in the loop and the check before passing the table on. The check stays `valid != false` so the logic doesn't change. Simplifying it to `if (valid)` or breaking out of the loop early would work, but I want this to be a pure rename. A quick test should confirm that input with only allowed characters is still accepted and any other character is still rejected.